The queue-flow test does not go through a busy game the way the backend stubs describe it. It overrides two backend answers by hand: it pretends there are no accounts to rent, and it makes the very first connection request already come back as a queue. Because of that it skips the step where the server first asks whether to wait in the queue, and it never touches the accounts-to-rent dialog. I want the test to start a game the stubbed backend already treats as busy and to walk the full path, including that question, so the flow users actually see is covered.

Today the test makes its own busy game. It answers `hmApi/findGameDescribeDickAndAccount.json` with a count of "0" so no account can be rented, and it answers `freeConnectionUse.json` with the recorded `freeConnectionUse@isQueue=1.json` file read from the backend directory. It then opens game "1001", and after the start button the own-accounts dialog, `LoginAccountDialogFragment`, appears and the test clicks `loginaccount_just`. The queue sheet follows at once. So the test checks the queue sheet, the zone picker and the retry, but nothing before them.

The trouble is that those overrides bend the backend into a shape the app never meets. A real busy game still has accounts to rent, and the server's first answer is a question, not a queue. That prompt, "当前排队人数较多，是否排队？", is where the user agrees to queue. Forcing the queue answer on every `freeConnectionUse.json` call drops it. The test should use a game the stub data already marks as busy, which is probably "1003", and leave the backend answers alone.

I could keep the overrides and only add a check for the prompt. But then the test would still hold its own copy of backend state that can drift from the stubs, and it would still miss the rent dialog. Dropping the overrides and switching the game id is simpler, and it makes the stubs the one source of truth. The comment about no accounts to rent goes away, and the comment on the pages now talks about the busy game.

With accounts to rent, the start button now brings up `AccountExchangeDialogFragment`, and the test picks `basegame_start_nologin` to go on without a rented account. Next the test waits for the latest `ShadowDialog`, taking it only when it is showing and its `content` text matches the prompt exactly. It clicks `sure` on that dialog, and only then should `LineUpDialogFragment` appear. The exact-text match matters. Otherwise an older dialog, or the later bad-network dialog that also has a `sure` button, could be taken by mistake. This also adds one more `freeConnectionUse.json` call before the zone retry. Probably the first call has no queue flag and the second carries `isQueue` after the user agrees. So the retry wait has to count three calls, not two.

The test should pin down this whole order: rent dialog, then queue prompt, then queue sheet, then zones, then the bad-network prompt. It should also check that the last connection call carries `isQueue` "1" and the first offered zone's `zoneid`. I still need to confirm that the stub data for "1003" really answers with the prompt on the first call. I also need to check the `idleFor` waits on the rent dialog and the prompt, since a dialog that never appears would only show up as a timeout.